Opening a search hit from the book viewer currently shows a fixed title and audio, not the book that was searched. A hit should open with the searched book's own title and audio. The viewer's menu is also stale: after the book audio is downloaded or deleted, it still shows the old Download/Delete choice. It should switch to the correct option right away.

The search listener in UnicodeViewerActivity starts SearchResultActivity with only SEARCH_QUERY and FILE_CODE. When a row is tapped, SearchResultAdapter builds a new UnicodeViewerConfig whose title is a fixed Arabic-script string and whose tag is a fixed firstyear.mp3 URL. So every hit opens with the same name and the same audio, whatever book was searched. The file code already travels by intent extra, so the simplest fix is to pass the current config's getTitle() and getTag() the same way, as TITLE and TAG. The adapter then reads them from the activity's intent. I prefer this over making the adapter guess them from the file code. If the tag is null, as in a book without audio, it arrives as null, which probably matches what the viewer had before the search.

For the menu, the download-success callback and the delete dialog's positive action end with a toast. The menu stays as it was built. Calling invalidateOptionsMenu() after each one makes the menu rebuild on the next frame. The tests should open the viewer with a tag and check that a hit carries "Sample" and that tag. They should also check that after idling the looper, Delete is visible once the download finishes and Download is visible again after the delete.